The extended symbol name on reports and positions is exposed as a property, so it reads like a stored value even though it is probably derived on each access. It should be an explicit call, with the position edit screen and strategy group models showing the same name.

Right now the position edit binder fills `fragment.symbolDetails` from `symbolNameExt`, read as a property. The strategy mappers that build `ModelGroupSymbolStrategy` read it the same way through `firstReport`. I am turning that accessor into a function on the declaring class. I keep it a function rather than a property with a custom getter, because callers should see that the value is computed, probably from the symbol and its extra suffix, and is not a cached field. Once it is a Kotlin function named `getSymbolNameExt`, property syntax no longer resolves, so every call site has to switch to the call form. That includes this binder, the four strategy mappers (ladders, OCO, OTA, OBD) and any other readers elsewhere, which still need a search.

The behaviour should stay the same. The `?.let` on `symbolDetails` still skips a missing view. In the mappers, `firstOrNull()?.firstReport?.` still yields null for an empty list or a missing report. A test should check two things. The position edit screen shows the same extended name as before for a given symbol. Each strategy model carries the same `symbolName`, and stays null when the list is empty.